In the HUD map activity, the camera-positioning method names its bounds parameter "builds", which reads like a typo. It also copies the activity's windowManager into a local variable of the same name for no reason. Both make the code harder to read. The method should read cleanly, with its behaviour unchanged.

Today moveCamera takes a LatLngBounds named "builds" and passes it on to getCameraUpdate. It also declares a local val windowManager that only re-reads the activity's own windowManager property, shadowing it. The caller already names its variable bounds, so the parameter name is plainly a slip. The local copy adds nothing, because the property is read once right away for getMetrics. I'll rename the parameter to bounds, update the one use in the getCameraUpdate call, and drop the shadowing local so the property is used directly.

This is the same kind of naming cleanup being done across the project. Examples are vague names like path1, p0 and other1 in other classes, and a pass-through local in the explore fragment. Nothing else needs to change, since the caller passes the argument by position. A test gains little here. The useful check is that the camera still ends up at the same update for a given bounds and heading.